The funny-dub rank list screens crash when no digital book is currently available from the core extra service. Opening the latest, school or class rank list in that state throws a null pointer exception instead of loading. The lists should still load, sending an empty book ID when there is no book, so users who reach the dubbing module without a selected book can still see the rankings.

Right now each rank-list loader in XyFunnydubRankListPresenterImpl builds its request by calling cylafenCoreExtraService.iDigitalBooks().getBookID() inline, as an argument to getLastestRankList, getSchoolRankList or getClassRankList. When iDigitalBooks() returns null, probably because no book is selected or the books component is not set up in this host, the dereference throws before the request even goes out. The failure listener never runs, so the view's loadFailed path does not help.

The smallest fix is to guard each call site: if iDigitalBooks() is non-null, use its book ID, otherwise pass an empty string. An empty ID keeps the method signatures and request shapes as they are. A null could trip up request building further down the line. I could pull the lookup into a private helper, but the sibling FunnydubRankListPresenterImpl takes the same inline ternary approach in its school, class and excellent loaders. Keeping the same form in both presenters makes them easy to compare. iUser() is dereferenced the same way in the school and class loaders, but I am leaving that alone for now.

Whether the backend accepts an empty bookID and returns a sensible list, rather than an error, still needs a check. If it returns an error, the existing failure callback takes over, which is still better than a crash. A test should stub iDigitalBooks() to return null and confirm that each of the three loaders issues its request with an empty book ID. A second test with a real book should confirm its ID is passed through unchanged.